The Robolectric test helper for the map view can only give tests an Activity and a way to advance the main looper. Nothing in it puts a map view on screen with a live surface. So a test has no way to drive the render thread through its surface lifecycle, wait for queued work to finish, or look at what the renderer received. We want tests to be able to create a map view with a sized surface, tear the surface down and bring it back up, and wait on the render thread reliably. That way camera moves, style loading and lifecycle state can be checked end to end.

Today the host helper builds an Activity through Robolectric and offers a wait loop that advances the main looper until a condition holds or times out. That covers main-thread work. The map view, though, does its work on a render thread that starts only when the window system calls its SurfaceHolder callbacks. Under Robolectric no such calls happen, so the view never gets a surface and tests cannot reach the render path at all.

I plan to play the window system myself. I'll get the callbacks registered on the view's fake surface holder through shadowOf, and call surfaceCreated and then surfaceChanged with a fixed size of 320 x 470. Tests need known pixel dimensions for display-to-internal conversions, so the size must be fixed. A matching surfaceDown calls surfaceDestroyed, which lets a test check that the thread stops and the state survives a recreate. To wait on the render thread, I'll queue a latch through doWhenSurfaceCreated and await it with a 10-second timeout, failing with "render thread stalled". One pass only proves that the earlier queued work has run. Running it twice probably also guarantees that a frame was drawn after that work, which is what camera assertions rely on. Polling the main looper would not do here, because the work runs on another thread. surfaceUp ends with this sync, so callers get a ready view. I also need an accessor that pulls the renderer out of the ShadowSelneRex extracted for the view.

The new SelneRexTest relies on these helpers. It checks that the render thread is alive after sync and dead after surfaceDown. It checks that the renderer is null while the surface is down, and that zoom, center and style come back after surfaceUp. Camera moves and zoom anchored on a tapped point should land within tolerance.